The screen tests for the student app check text and visibility, but nothing catches views that overlap or crowd one another on the rendered screen. We want the study tab's recent-lessons list and the ask-for-leave dialog, along with the other covered screens, checked so that layout collisions fail a test instead of reaching users.

Right now StudyTabTest drives the home activity, reads row texts from the recent-lessons RecyclerView and asserts which lessons appear, and in the leave flow it clicks the leave item to open the dialog, takes it through ShadowDialog.getLatestDialog, fills the reason and submits. None of that looks at geometry, so two views drawn on top of each other would pass. Other tests (reports, class detail, history, replay) need the same guard, so I am putting the check in a shared helper, ScreenViews.assertApart, and not copying bounds logic into each test class. It has to accept an activity, a plain view and a dialog, because here I pass the RecyclerView itself and the Dialog.

Placement matters. For the list I call it after the rows are bound (after the texts are read) so children are really laid out. For the dialog I call it right after settle() and before typing the reason, so the check sees the dialog as first shown. Probably the helper must skip GONE views (the lock icon here is GONE) and zero-size views, or it will flag false collisions.